Many places still cast the Optional values returned by getHeader() and getTransmission() to their concrete VO or JAXB types, such as DailyReportHeaderVO or TransmissionVO. Those casts are redundant noise that hides the real types. Remove them so the code reads cleanly and keeps compiling without warnings.

In the DailyReportVOBuilder copy constructors, both the one taking a DailyReportVO and the one taking a DailyReportWrapper, the value from getTransmission().orElse(null) is cast to TransmissionVO and the value from getHeader().orElse(null) to DailyReportHeaderVO. These accessors probably return Optionals already typed with those classes. If so, the casts do nothing and only make a reader wonder whether some other type can come back. I want to drop them here and apply the same cleanup across the callers: TripReportWrapper, the ZipAttachment comparator, DailyReportLogbook and DailyReportPdfHelper.

Before removing a cast, I need to confirm in each case that the accessor's declared generic type matches the field or parameter it feeds. Where it doesn't match, the cast was hiding an unchecked conversion, and dropping it would either fail to compile or expose a real type error. The builder's behaviour stays the same, including the null fallback when an Optional is empty. So a compile plus the existing builder and wrapper round-trip tests should be enough. One useful check is that a builder made from a VO with an empty header still yields a null header.